The simple error dialog, created by `createSimpleDialog` in `ErrorDialogs`, refers to a binding class the build cannot resolve. This is part of a wider problem: several screens refer to binding classes that are missing or lack an `inflate` method, so the app fails to build. The simple dialog should compile and show with the same themed dialog binding the rest of the file uses.

`createSimpleDialog` inflates `ThemedDialogSimpleBinding` from a bare `databinding` package. Everything else in `ErrorDialogs` already works with `ThemedDialogBinding` from `app.databinding6`, which is imported and probably has a usable `inflate(LayoutInflater)`. The cause is likely the same one the other broken spots point to: stray binding types that the generated code doesn't provide. I could create a separate simple binding class instead. Switching to the existing themed binding avoids a second layout and binding to maintain, and it drops an import that will no longer be used.

The risk is in what the method does after inflating. Every view it touches on the binding must exist on `ThemedDialogBinding` with the same names and types. I still need to check that before relying on it. Otherwise the fix just moves the compile error further down the method. Layout extras in the themed dialog, such as buttons or a title area the simple variant may not have shown, might need hiding.

A test should create the dialog from a real `Context` and check that it inflates without error. It should also check that the message text ends up in the expected view.